When the SSL context fails to initialize, the socket factory only prints the stack trace and carries on with no underlying factory, so the failure shows up later as a confusing error far from its cause. Construction should fail immediately and keep the original cause. Initialization should also use the configured random source rather than always creating a fresh one.

Right now the constructor picks an SSLContext by trying the given provider, then the global one, then the platform default. It calls sslContext.init(kms, tms, new SecureRandom()) and assigns delegate from getSocketFactory(). Any exception is caught, printed with printStackTrace, and dropped. That leaves delegate null, and the next socket call probably fails with a NullPointerException that says nothing about the real problem. I'll keep the print but then throw an IllegalStateException with the original exception as its cause. Using an unchecked exception means the constructor's signature and its callers don't change, unlike declaring a checked one. The comment above the try block describes the swallow-and-print behaviour, so it needs updating to match.

I also want init to use the secureRandom instance the class holds instead of always making a new SecureRandom. I still need to check where that instance gets set. A null value should be fine, because SSLContext.init falls back to a default source when given null. Tests should cover two things. First, that unusable key or trust material makes the constructor throw IllegalStateException with the underlying exception as its cause. Second, that the configured random source actually reaches init.